The view binding classes across the modules (common, login, me, health, shop) refer to resources through names like R$layout and R$id. Those are imported as if they were top-level classes of the module package, so the sources do not line up with a normal R class that has nested layout and id holders. Bindings such as PopupSelectPhotoBinding should resolve their layout and view ids through the module's R class the usual way, so the modules compile cleanly.

PopupSelectPhotoBinding currently imports com.king.medical.tcm.lib.common.R$id and R$layout as separate types. It inflates R$layout.popup_select_photo. In bind it looks up the album, camera and cancel TextViews through R$id constants inside the labelled missingId block, breaking out at the first one that is null. Javac reads a dollar-sign name as a literal top-level identifier, not as a nested class of R. So these imports only resolve if classes with those exact names exist, which is unclear. The lib.common package is getting a proper R class with nested static holders (anim, array, attr and so on). Probably layout and id sit in it as well, further down. That makes R.layout and R.id the natural way to reach them.

I am swapping the two imports for a single import of R and rewriting each reference to the dotted form. The inflate parameters, the attachToParent handling and the lookup order stay the same. The same edit goes into the other module bindings that import R$layout: login's ItemIndexCityBinding, the me activities, health and shop. Each must import its own module's R. I still need to check that R.layout and R.id in lib.common actually declare popup_select_photo and the three popup_image_upload_btn ids. A compile of each module is the main check. A small test that inflates the popup and confirms bind finds all three buttons would pin down the id wiring.